The font mapper class cannot be loaded: its static setup fails when it handles an empty string. On top of that, two of its three stored lookup strings are blank. The class should initialize cleanly, and those two entries should carry their intended values.

The static block fills `st` by passing each literal through `decode`. That method XORs every char with a key chosen by `i % 5`. Its loop is a do-while, so the body runs once before `i < chars.length` is ever checked. With an empty string, `chars` has length zero, and `chars[0]` is read anyway. That throws an index exception inside the static initializer, so class loading fails and everything that touches `BasicFontMapper` breaks. All three entries are empty today, so this happens on the very first call.

I'll turn the loop into a plain while loop so the length check runs first. Empty input then comes back as an interned empty string. I prefer this to adding a separate length guard, because the loop condition stays the only bound. I'll also put the proper encoded values into `st[0]` and `st[1]`. `st[2]` stays empty, so the empty-string path still has to work. A test should check that the class loads, that `decode("")` returns "", and that the two filled entries come back non-empty.